The automation settings 3-dot menu draws its container background as a plain rectangle, and the 16-unit rounded corners only apply on top of it. The result is that the background doesn't follow the rounded outline. The menu's background should be clipped to the rounded(16) corners so the menu looks properly rounded.

Right now menuModifier is built by first calling androidx.compose.foundation.e.e on the incoming modifier with colorScheme.containerColor and Shapes.RECTANGLE, and then wrapping that in androidx.compose.ui.draw.b.b with CornerRadiusFactory.rounded(16). Modifier order matters in Compose. The background is painted as a full rectangle before the rounded modifier is applied, so the rounding probably never trims the already-drawn fill. That leaves square corners showing container color.

The fix is to swap the nesting. I apply the b.b rounded(16) modifier to the incoming modifier first, then pass that into e.e with containerColor and RECTANGLE. The rectangle fill then sits inside the rounded clip. I could pass a rounded shape straight to the background instead, but I'd rather keep RECTANGLE and let the existing corner modifier do the clipping. I also need to update the comment describing the order. A screenshot test should check that the menu's corners are transparent outside the 16 radius and filled with containerColor inside.